Opening homework from a deep link does not get its deep-link handling, and the assignment analysis screen always opens with assignment id 0 and no real data. Both screens should receive the actual isFromDeepLink flag and stdAssignmentId passed when navigating to them.

Both screens read their arguments through the navController.argument helper, which probably returns the argument as a String. Then HomeWorkScreenContent calls toBoolean() on it and AssignmentAnalysisContent calls toIntOrNull() with a fallback of 0. If the routes declare isFromDeepLink as a boolean and stdAssignmentId as an int, the string lookup probably finds nothing. The flag then always comes out false and the id always comes out 0. assignmentTitle is a real string, so the helper works for it and I leave it alone.

Rather than stringifying the arguments on the navigation side, I read the typed values from currentBackStackEntry?.arguments using getBoolean and getInt. A missing key gives false or 0, and a missing entry gives null, so the id still falls back to 0. The flag becomes a nullable Boolean, so I need to check that the isFromDeepLink parameter accepts null or give it a default. A test should navigate with isFromDeepLink=true and a nonzero stdAssignmentId and check that the screens receive exactly those values.